Several query screens, including this purchase statistics form, each keep their own copy of the same cleanup logic. When the activity is destroyed, it cancels the running time-range query and dismisses its progress dialog. The copies are identical boilerplate, so it is easy for one form to drift or for a new form to miss it. Each form should get this teardown behaviour from one shared place. The behaviour itself should stay the same.

Today BuyTongjiForm holds a queryTask field. It is assigned when the time-range query starts, and an onDestroy override calls cancel(false) on it and dismisses its dialog if one exists. BuyBillsForm, PaymentBillsForm, POSSaleTongjiForm, PandianBillsForm, JinYinZhuangKuangFormYear and AccountWaterForm carry the same field and the same override, almost word for word. The only reason for the field is so onDestroy can reach the task. The duplication is the problem.

I'll add a helper to ActivityCollector in the alipush package, which these forms already depend on through SwyActivity. QueryTimesWatersTask will call closeWith(activity, task, dialog) in onPreExecute, right after ProgressDialog.show. That is the first point where both the task and the dialog exist, so the helper can tie them to the activity's destruction. The field and onDestroy can then go, and the query is fired with a plain new QueryTimesWatersTask().execute(...). Moving the same onDestroy into SwyActivity was the other option, but it would need a shared task type or field. The tasks are private inner classes, each with its own dialog field, so a registration call works better.

A test should start the query, destroy the activity mid-run, and check that the task is cancelled without interrupting and the dialog is dismissed. It should also check that no window leaks. I still need to check how closeWith behaves when the task has already finished and the dialog is dismissed in onPostExecute. It has to tolerate a second dismiss and not keep the activity reachable.